In the area screens tests, the steps to open an area's summary from its home tile are written out twice. The `area` helper does it, and the test for a report missing a required figure repeats the same steps inline. The wanted outcome is a single way to reach an area's summary from its tile without waiting for its figures, so that the steps are defined in one place and stay in step.

Right now `area(int viewTag)` builds a `HomeActivity`, taps the tile at `TILES[viewTag]`, gets the started `MainActivity`, and then waits until `goalMTD` has text. `aReportWithoutARequiredFigureClosesTheDialogAndFillsNoRing` can't call `area`, because for company 303 `goalMTD` is expected to stay empty, so that wait would probably never end. So the test copies the tap-and-start steps by hand and waits on `progdialog` instead. I'll pull the navigation part out into its own helper, `opened(int viewTag)`, which returns the `MainActivity` and does not wait. `area` then calls `opened` and keeps its wait on the figures. The marketing test calls `opened(0)` and keeps its own progress-dialog wait and its empty-text assertion.

Pushing a wait condition into `area` as a parameter would be the other route, but a plain opener reads more simply. `opened` doesn't wait on anything, so it needs no `throws Exception`; `area` keeps it for `TestHost.waitFor`. I'll update the doc comments to match: `opened` is the tile tap only, and `area` is that plus its figures loaded. No assertions change, so the tests should pin down exactly what they did before.